The navigation direction classes across the app override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the build compiles against declares them as getter methods. Those overrides do not match, so these classes fail to build. I want every direction class to implement the interface as it is declared, with identical action IDs and argument bundles.

Each direction class, such as `ActionGlobalOrderSummarizedFragment`, the Adyen transaction action and the mixed-payment action here, declares `override val actionId: Int` and an `override val arguments: Bundle` with a custom getter. The interface in use is probably Java-declared with `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so the compiler rejects all of these. The same pattern appears in many direction files, including `SaleNavGraphDirections`, `MainNavGraphDirections` and `MixedPaymentFragmentDirections`, so the fix has to be applied across all of them.

The alternative the code suggests is moving to a navigation library where `NavDirections` exposes Kotlin properties. That is a dependency upgrade with wider effects, and it probably still needs a look before anyone commits to it. Rewriting the overrides as `fun getActionId()` and `fun getArguments(): Bundle` keeps the existing bodies intact. I wrap each body in `run { ... }` and keep the explicit `Bundle` return type, so the existing `return result` inside the inline lambda should still compile. The bundle contents stay exactly as they are, including the Parcelable-before-Serializable checks and the keys the destinations read.

One small shift is that `actionId` was a stored value and is now returned on each call. The value is the same either way. A test should navigate through each direction and assert that its action ID and bundle keys and values match what the destination's `fromBundle` expects.